The two videoConfiguration overloads in PlayerUtil set up the video decoders. A failure to create a decoder is probably not reported to the caller in a form it can handle. Callers should get a clear IOException they can act on, rather than a build error or a hidden crash.

Both videoConfiguration overloads build the decoder setup. One takes an explicit width, height and SPS/PPS. The other picks 1280x720 or 1920x1080 from a state value. With a non-null surface2, a second decoder is set up for dual view. In both, the setup probably reaches MediaCodec's factory methods, such as createDecoderByType. On current SDKs those methods declare IOException, so a body that neither catches nor declares it does not compile. I can't confirm the exact call without reading the bodies, so I'll check them.

I could wrap the call in a try/catch inside each method. That would leave the decoder field null and the caller unaware. VideoStart would then fail later with a less clear error. Declaring `throws IOException` on both overloads and importing `java.io.IOException` pushes the decision to callers, who know whether to retry or show an error. Every caller of either overload now has to catch or propagate the exception, so I need to find and update them. A test should make decoder creation fail and check that the exception reaches the caller, in both single and dual view.